The Game tab's cheats, mods and Link Play have no UI tests. They only appear for a title whose profile offers them. The shared test helpers cannot set up such a profile, cannot find icon-only buttons, and cannot start a game from a second test class. Launching and tearing down a game run currently works only inside the game page tests. Playing a game whose shaders build as it runs may also show a one-time notice first, and that notice breaks the launch. I want these flows covered end to end, including checking the environment the game launches with.

At the moment, the Pages helpers can walk a view tree for visible TextViews whose text matches, tap them, and drive dialogs and pickers. Starting a game and cleaning up after it live inside GamePageTest. Its play taps Play, takes the next started activity, asserts it is GameActivity, builds it, and waits for ShadowNative.env. Its @After method resets ShadowNative, joins any "nxgame" thread for up to 5000 ms, and clears Native.loadedTitle. A new test class for the extras needs all of this, so both move into Pages as static helpers. GamePageTest's @After then just calls endRun.

Moving play surfaces two problems. First, the next started activity may not be the game. Something else can be started first. Also, for a title whose shaders build during play, a first-run notice (PrepareText.LAYER_FIRST_RUN) can appear before the launch. So inside the until loop I dismiss that dialog with the positive button if it is on top. I then drain started activities until one names GameActivity, and return null to keep waiting otherwise. That replaces the strict assertEquals with a search, but it still only accepts GameActivity.

Second, the extras are gated by the profile. The app's own table has one title, and that title turns none of them on. Rather than ship a test-only row, a profile helper builds a tab-separated 32-column row. It sets column 0 to AOI and fills columns 1 to 5 from Profile.of(AOI) (name, shader total, shader inputs, builds, reqs), and sets 6 to "playable" and 11 to "submission". It then applies index/value pairs from the caller and stores the parsed result into Profile.all by reflection. Because that static outlives a test, endRun must also reset Profile.all to null, or later tests would see extras they shouldn't. GameExtrasTest calls profile with columns 27, 30 and 31 set to "1". What each of those columns means should still be checked against Profile.parse. The builds value in particular has to match the BUILD constant the tests use for cheat file names.

Some of the new controls are icon buttons with no text. find only matched TextViews, so I also match a non-TextView by its content description. That is what a screen reader reads, so tests address the button the way a user of assistive tech would. I restrict the match to non-TextViews so a TextView with both text and a description is still matched only by its text. String.valueOf turns a null description into "null", which is harmless unless a test searches for that literal.

The tests should pin down several things. Importing a cheat file for the right build keeps it under the title's imported folder and updates the count. Exporting to a zip and re-importing restores a removed file. A file for another build is refused with a message naming both builds. After a run, the launch environment carries DM_CHEATS pointing at the title's cheat file. GamePageTest should keep passing with the shared play and endRun.